The immutable list type used across the codebase has a meaningless name, `beeh`. Readers cannot tell what fields, parameters and return types hold. It should be renamed to something descriptive everywhere it appears, and behavior must stay exactly the same.

In `CoWatchServiceDispatcher` the `listeners` field is typed as `beeh`. When `detectConcurrentServices` is set on the `FeatureFlagsImpl` options, it is built with `beeh.q(new ConcurrentServiceChecker())`. Otherwise it is assigned `RegularImmutableList2.a`. The name says nothing about what the type is. Its use alongside `RegularImmutableList2` and the factory methods `q`, `n`, `r` and `u` shows it is probably an immutable list base, so I am renaming it to `ImmutableList2`, which sits next to `RegularImmutableList2`.

This is a pure type rename. Member names stay as they are, because renaming `q`, `n` and the rest too would widen the change and raise the risk of mistakes. Every reference has to move together: abstract `tracks()` methods, `getTabs()`, constructor parameters, fields and static uses like `ImmutableList2.d`. If one is missed the build fails. There is no behavior to test beyond the build compiling. The flag branch in this class stays as it is.